The shopping cart opened from the home page's "Cart" entry doesn't work against the shop backend. It needs to list the cart grouped by shop, and it needs to let the user change an item's quantity or remove an item. Without that, users can't review or adjust their cart before ordering.

Right now ApiClient has no call for the weshop cart. The cart loader asks ApiClient.getCart for a CartResult, and that doesn't match the per-shop reply the server sends. The reply holds a StatusInfo plus Groups, and each group has its Items. I'll add getShopCartList, which requests /weshop/order/WsShopCartList with the common params and wraps the reply in the new ShopCartResult. That follows the getModule pattern next to it, passing 0, true, false to HttpClient.request. The loader then switches to it. Its failure dialog also moves onto the UI thread, since run() is a Runnable and probably off the main thread.

For quantity changes and removals I want one helper, changeCart. It takes a path and a params string, so the cart view picks the endpoint and there aren't two near-identical methods. The reply only matters for its status, so I read StatusInfo into an ApiResult2 and pass false, true to request. The caller has to begin params with its own leading key and end it so that getCommonParams attaches cleanly. That is worth checking.

Tests against the stub backend should open the cart and see shop headers such as "Tea Corner". They should also check that a quantity edit or a removal updates the total.